The vehicle-details builder still imports PlatformNudgeManager and CreateVehicleAnalytics from older packages. Other builders now take PlatformNudgeManager from nudge3, and CreateVehicleAnalytics lives elsewhere, so this file needs to resolve both types from their current homes and compile against the same types as everything else.

Right now this builder pulls PlatformNudgeManager from nudge and CreateVehicleAnalytics from createvehicleanalytics. Many sibling builders are being pointed at nudge3.PlatformNudgeManager, for example incentives, adspace, campaignscard, owner details and wallet balance. If this file keeps the old import, it either fails to resolve or hands a different nudge manager type to a shared dependency. So I switch both imports: nudge3.PlatformNudgeManager, and CreateVehicleAnalytics from app.analytics.events4.

I'm repointing the imports rather than adding a typealias or keeping the old package around, because every other builder is moving to the same direct import. The rest of the imports (CreateVehicle, CreateVehicleDependency, VehicleListApi and so on) stay as they are. I still need to check that the two relocated types keep the constructor and method signatures this builder calls. I also need to confirm that no other file still references the old createvehicleanalytics package. A compile of the shared module is the real test, plus building the vehicle-details flow once to confirm the nudge and analytics wiring still resolves.